MyApp still builds its shared Retrofit service from the old `apiservice.KidsnoteApi` interface, even though the API interface is now being renamed and moved into the app's own package. The application class should use the renamed interface so the project compiles and stays consistent with it.

Today MyApp imports `apiservice.KidsnoteApi`. It types the static field `mApiService` with it and passes `KidsnoteApi.class` as the service class in `initService()`, which rebuilds clients after a domain change. The interface is being renamed to `TalsaroApi` under `app.api`, and its imports are switching to `com.dradalia.talsaro.network.model` types. So every reference here has to follow, or MyApp stops compiling. The least disruptive option is to swap the import, the field type and the `Class<>` literal, and leave the `initService` logic alone.

There is a naming wrinkle. `mKApiService` is already declared as `api.TalsaroApi`, a different fully qualified type with the same simple name. Keeping that one fully qualified avoids a clash with the new import. I should check that no code mixes the two fields up.

Other callers of `MyApp.mApiService` probably rely on its method signatures, so they still need a look. A build, plus a smoke call through `initService()`, should confirm the service gets created.